The Install Libraries dialog, opened from the text mining panel, shows untranslated text. Its title, the OK and Cancel buttons, the explanatory label above the table, and the four column headers (library, install, overwrite, rename) all ask the translator for keys that the project's resource bundles probably do not define, so users likely see raw key strings or fallbacks instead of proper localized wording. The dialog should show correct, translated text in every supported language, using the same resource keys as the rest of the application.

Right now InstallLibrariesDialog builds all of its visible text through Translator.translate. It uses dotted, dialog-scoped keys such as "InstallLibrariesDialog.Title", "InstallLibrariesDialog.Message", and "InstallLibrariesDialog.Library", ".Install", ".Overwrite", ".Rename". For the buttons it uses capitalized "OK" and "Cancel". My guess is that none of these match entries in the translation resources, which would explain the untranslated labels. I still need to check how Translator reacts to a missing key, whether it returns the key itself or something else, but either way the text is wrong.

The fix I want is to point each call at the key the resource bundles already define, or will define. The keys are "installedLibraries" for the title, lowercase "ok" and "cancel" for the buttons, "InstallLibrariesLabel" for the message, and "library", "install", "overwrite", "rename" for the columns. I could add the old dotted keys to the bundles and leave the code alone. I'd rather not, because shared words like ok, cancel, and rename are probably already translated under their lowercase keys. Reusing them keeps wording the same across dialogs and avoids duplicate entries that every translator has to maintain.

Some edge cases need care. "installedLibraries" and "InstallLibrariesLabel" have unusual casing and are more specific, so before relying on them I have to confirm they exist in every locale file, not only the default one. If they are missing, I add them with real text in each bundle. The column names sit in a final array field of the inner InstallTableModel and are resolved once when the model is built, so a language change at runtime won't update them. That matches how the code behaves now and I'm leaving it as is. Key lookup is case-sensitive, so "ok" and "OK" are separate keys, and I must spell them exactly as the bundles do.

A useful test is to load each locale bundle and assert that all eight keys resolve to non-empty values that differ from the key string. Building the dialog's table model and reading getColumnName for each index should give the translated headers, not key names.